Across many screens, private methods that fetch data, wire listeners or set titles are all called hideRightIcon, which says nothing true about what they do. In CircleCreateActivity it actually loads circle categories. Each should be renamed after its real job, so that readers are not misled.

In CircleCreateActivity, onCreate sets the layout, calls hideRightIcon, then sets the title. hideRightIcon hides no icon. It subscribes to getCoterieCategories on FxCircleAPIService and turns each returned category into a DictBean that it appends to the list. Its doc comment already says it fills the list once, from onCreate. The name is plainly wrong, and the same misleading name sits on unrelated methods across the app: the bank card list load, the CMB-app-installed check, login input listeners, and others.

I'll rename this one loadCategories and leave its body and call order alone, so behaviour is identical. Since the method is private, only the single call in onCreate needs updating here. The public ones matter more. ResourcesActivity's version is called from ResourcesFragment, and MemberListFragment holds a method reference into MemberHomeActivity, so those callers must change in step. A compile is the real check. Beyond that, a test only needs to confirm that categories still load on create.